Form items paint their title strip and icon background through a different drawing helper than the canvas header and content area, so these backgrounds may not appear as the same top-to-bottom colour blend. They should use one shared gradient routine so that all screens look consistent.

In FormItem, the title background and paintIcon call GraphicsUtil.drawRegion. The title passes titleBounds[0] and titleBounds[1], and the icon passes iconBounds[0] and iconBounds[1]. Both also pass an origin of 0,0, the item width, a height (LINEHEIGHT or getHeight()) and true. That argument shape matches a two-colour vertical fill, not a region copy. BaseCanvas draws its header and content with the same shape through GraphicsUtil.fillGradient. SoftButton uses GraphicsUtil.fillRoundedGradient. I am moving all gradient drawing into the new DrawUtil class and pointing every caller at it, FormItem included. I am not patching drawRegion in place, because keeping several helpers is what let these calls drift apart.

DrawUtil.fillGradient reads colours as 0xAARRGGBB and ignores alpha. With vertical set to true, it draws one horizontal line per row. A height of 1 gives plain c1. The existing length > 1 guards in FormItem stay. Other GraphicsUtil callers may still exist and need a look. A test should check that the first row gets c1, the last row gets c2, and each line spans x to x+w-1.